Saving a downloaded image in OssManager2 can fail in ways the caller never sees. If the target file can't be opened, or the decoded bitmap is null, the method crashes instead of returning false. It also never closes the output file. The method should report failure cleanly and never leave the file handle open.

Right now the save method opens a FileOutputStream on dirPath joined with prefixName. It catches only FileNotFoundException, prints it, and carries on, so bitmap.compress is then handed a null stream. It also calls compress on the bitmap without checking for null, and the caller may pass in a bitmap that failed to decode. The stream is never closed either, so each save leaks a descriptor and may leave the file unflushed.

I'll put the stream in a try-with-resources block and return from inside it. That closes the stream on every path, and its own close can throw, so I'll catch IOException rather than FileNotFoundException and add the import. A null bitmap returns false, and any IO error returns false after logging. The PNG and quality handling stays as it is. The sibling OssManager gets the same kind of cleanup. A test should check three things: an unwritable directory returns false without throwing, a null bitmap returns false, and a valid bitmap writes a file and returns true.